The activity code is cluttered with explicit casts around every findViewById call, such as (Button), (RelativeLayout) and (ImageView). Modern Android SDKs make these casts redundant and lint flags them. Remove that noise so the view lookups read cleanly, with behaviour unchanged.

In OnlineImagesTest.onCreate, each view lookup is wrapped in a cast: loadAds is cast to Button, rl to RelativeLayout, and the five image views to ImageView before they go into the img list. Since API 26, findViewById is generic and infers the return type from the target, so these casts add nothing. The assignments to loadAds and rl infer from the field types. The img.add calls infer from the parameter type of the ArrayList<ImageView>. HouseAdMain is tidied the same way for bgImage and adCloseButton.

I drop the casts rather than switch to view binding. View binding would mean build configuration changes and a rewrite of how layouts are inflated, which is out of scope for a cleanup. This only compiles if compileSdk is at least 26, so I need to check the build file. Runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment. The check here is a successful build and the screen loading its images as before.